Pressing Enter once in the search field triggers the search twice, because the search fires on both the key press and the key release. One Enter press should run exactly one search, so users do not get duplicate queries or results.

In SearchEditText.onKey, I set enterPressed whenever keyCode is KEYCODE_ENTER and then call into the searchClickListener path. That path checks the InputMethodManager and probably hides the keyboard before running the search. Android sends onKey for both ACTION_DOWN and ACTION_UP, so a single Enter runs the listener twice. The fix is to run the search only when event.getAction() is ACTION_DOWN. I chose the press over the release so the search starts right away. I keep enterPressed tracking every Enter event, whatever its action, because other code probably reads it and I don't want to change that. The method still returns false, so EditText handles the key as it does today.

One edge case is a held-down Enter, which auto-repeats ACTION_DOWN events. That could still search more than once, so I may want to check getRepeatCount later. A test should send one Enter down/up pair and confirm the listener is called exactly once. It should also confirm that an up event alone does not trigger a search.